The tameable-spider mixins do not take hold at game load: several injections name target methods the spider class does not expose under those names, so the extra data flag, the taming goal and the ridden tick never run, and the game may refuse to start. They should apply cleanly.

In the spider mixin, the bodies already talk to the target using the class_/field_/method_ identifiers (class_1588, field_6011, method_12784, class_1391), but the @Inject method strings still use readable names: initDataTracker, initGoals and tick. Mixin matches those strings against the members of the class as it is loaded. Since the rest of the code shows the loaded members go by the method_ form, these lookups probably find nothing, and the injections either fail loudly or silently do nothing. I will point them at method_5693, method_5959 and method_5773, keeping TAIL and the handler signatures.

I could instead try to get the readable names translated at build time, but that would mean build setup I have not checked, and the code already commits to the runtime names everywhere else, so matching it is more consistent. The same mismatch exists in the renderer constructor descriptor and in the target-goal mixin's class name and canStart, so those need the same treatment. A launch check should confirm that every injection applies without errors, that a spider registers EXTRA_SPIDER_FLAGS, that it gets the tempt goal at priority 4, and that the ridden tick runs.